The download manager relies on page-config and file-utility calls that the SDK no longer provides under those names, so the module is out of step with the rest of the codebase. It should build the per-app folder from the app's package name and resolve the user-supplied save directory to a real path through the current helper. Download storage should then keep working.

Today the download manager names its per-app folder from getPageConfig().getAppId() on a FastSdkInstance and returns null when that value is empty. It turns the caller's saveDir into a directory with FileUtil2.resolveFastPath, but only after rejecting paths that contain "../". Elsewhere in the SDK the same migration is under way. Camerax now builds its "fastappEngine/<appId>/Img" directory from getPackageName(). VideoManager and MediaModule likewise move to the renamed page-config methods, and MediaModule to a renamed FileUtil2 method. So I am switching this module over too: getPackageName() for the folder key and FileUtil2.transformToPath for the save directory.

I am not renaming the local appId variable. It still means "the per-app folder key", and the TextUtils.isEmpty guard still covers a missing package name. The "../" rejection stays ahead of the path conversion. I still need to check that transformToPath takes the same (instance, saveDir) arguments and returns the same kind of absolute path as before. A test should cover three things: a download lands in the folder named after the package name, a relative saveDir resolves correctly, and a saveDir containing "../" still fails with -1.